Routes (lines) in the personal centre's collection list keep their pickup and destination as free-text city names such as "沈阳". Routes should instead store standardized region codes, and the list should show a readable "province/city" label, so that route locations are consistent and unambiguous.

Today a line carries pickupLocation and destinaLocation as plain city names, and the collected-lines list puts that raw string straight into tv_start. The test seeds a line with "沈阳" and "大连" and expects "沈阳" back. Free text cannot be matched or grouped reliably, so the line should store pickupLocationCode and destinaLocationCode, with codes like 86210100 and 86210200, and the adapter should turn a code into a label like "辽宁省/沈阳市".

I would resolve the full province/city path rather than the city name alone, because the path tells apart cities that share a name and reads more clearly. The rest still needs checking: the model, the API store, any screen that posts lines, and the other adapters that read the old fields all have to move to the codes, and I have to decide what to show for a code that is missing or unknown. The test should pin the stored code to the displayed "辽宁省/沈阳市".